The index recovery progress number is wrong when several indices are being recovered. Any index with fewer than five shards pads the expected file count using the running total from every index processed so far, not its own files, so the estimated total grows too large and progress reads too low. On some system locales the formatted ratio also fails to parse back as a number. Progress should be correct for each index and independent of locale.

Right now, for each index I loop over its "shards" array and add every shard's files "total" into totalFiles, and its "recovered" (plus "reused" when present) into recoveredFiles. After that, if the index has fewer than 5 shards, I pad with num * totalFiles/5, where num = 5 - array.size(). The trouble is that totalFiles is cumulative over all indices already handled. The first index comes out right, but every later one gets padded from the accumulated sum, and the error compounds. My fix is to keep a per-index counter, indexFiles, reset for each index and filled in the same shard loop, and to pad from that. The comment example of 3 shards and 30 files giving 30 + 2*30/5 = 42 then really holds for each index. A single index behaves exactly as it did before. The integer division stays as it is.

The second issue is in the ratio helper. It formats done/total through NumberFormat.getInstance() with the default locale, capped at 4 fraction digits, and then apparently turns the string back into a double. In locales that use a comma decimal separator, or that insert grouping characters, that round trip probably breaks. Passing Locale.ROOT gives a dot separator no matter where it runs. Tests should check two indices with 3 shards and 30 files each, expecting a total of 84, and check that 1 of 3 gives 0.3333 with the default locale set to German.